The two-player chrono scene keeps its combo labels in fields named ComboText1 and ComboText2. They start with a capital letter, so they read like types rather than instance fields. The rest of the class uses lower camel case for fields such as stackOfColors and itemTextureRegion. The capitalised names make the combo code harder to scan, and they drift further from the naming the rest of the project is converging on. The fields should follow normal Java member naming. The combo popups for both players must keep behaving exactly as they do now.

GameSceneChrono2 holds two Text fields for the combo popups, ComboText1 for the first player and ComboText2 for the second. All other fields near them are lower camel case. The capital letters stand out, and a reader can easily take ComboText1 for a class reference at a call site like ComboText1.reset(). I want the fields to follow the same convention as everything around them. The same cleanup is happening in the single-player chrono scene's comboText field and in GameScene's loadLevel, checkLevel and loadJSONFromAsset methods, so this file should match.

The fields are only touched in showCombo1 and showCombo2. Each method lazily builds its Text on first use with base.winFont and the combo string. On later calls it resets the existing Text, updates its text to the current combo1 or combo2 value, and detaches it from the scene. Then, in both cases, it sets the blend function, colour, centred position and scale centre. showCombo2 also rotates its label by 180 degrees so the label faces the second player. Each method then registers a parallel scale-and-fade modifier and attaches the label back to the scene. Nothing about that flow needs to change. This is purely a rename.

I could go further and merge the two methods into one helper that takes the Text, the combo count and a rotation, since they are nearly identical. That would change structure and risk altering the rotation or the reuse behaviour. That belongs in a separate piece of work. A straight rename keeps the change trivially reviewable and keeps the two methods comparable line for line with GameSceneChrono1's showCombo, which gets the same rename. I am also leaving the stray trailing whitespace after detachChild in showCombo2 alone, apart from the identifier on that line.

I have to catch every reference. The declarations sit beside stackOfColors and itemTextureRegion. The uses sit inside the two show methods, including the self-references in setPosition and setScaleCenter, where the field appears several times on one line. Missing a single occurrence gives a compile error, so the compiler will flag it, which is the main safety net. The fields are private, so nothing outside this class can refer to them by name. Still, I should search the class for any other use, such as a reset or cleanup path I haven't looked at. There is no reflection or serialization keyed on field names here as far as I know, but a quick search of the project for the old names is worth doing.

There are a few edge cases to keep intact. The null check must still guard first creation. The reset-then-detach order must stay the same, so a label that is still fading is pulled off the scene before it is reattached. Player two's rotation must still be applied on every call, not only on creation, because reset may clear it. Since I am only changing identifiers, all of this holds as long as no statement is reordered.

For testing, the build compiling is the main check. Beyond that, triggering combos for both players should show the player-one label upright and the player-two label rotated. Each label should still scale up and fade out and show the current combo count. Rapid repeated combos should reuse one label per player rather than stacking copies.